The screens that open a class item page and fill the classify pager reach into BClassifyItemActivity's intent keys and the pager adapter's data in different, awkward ways. Some go through an explicit `Companion` reference, others through getter helpers, and others through setter calls. The classify screen should use the same plain key constants and data property as the other screens, so that callers stay consistent and keep compiling as those classes settle.

Today BClassifyActivity's skipClassPager reads the class-id and title keys through `BClassifyItemActivity.Companion.intentExtraKeyClassId` and `intentExtraKeyTitleName`. When channel data arrives, it fills the pager with `viewPagerAdapter.setMData(bchannelBeans)` before calling notifyDataSetChanged. ClassifyFragment does the same job through yet another route, the `BClassifyItemIntentKeys` getters. BStoreHotActivity and BRecommendActivity are moving to direct constants such as `BookDetailActivity.keyBookId` and `BClassifyItemActivity.PAGE_SIZE`. The item activity's keys are becoming `INTENT_EXTRA_KEY_CLASS_ID` and `INTENT_EXTRA_KEY_TITLE_NAME`, and the adapter exposes `mData` as a property. So I switch this screen to those names and to plain assignment instead of keeping per-caller shims.

What matters is behaviour: the key strings should probably stay the same values, so BClassifyItemActivity still finds its extras. The assignment must still come before notifyDataSetChanged, and the nearby comment that names setMData should be reworded. A test should start skipClassPager and check that the launched intent carries the class id and title under the keys the item activity reads. It should also check that the pager's page count matches the channel list after data loads.